When the app pairs a lock over BLE, a sync runs afterwards. If the user then taps the lock's NFC tag, the dialog shows that earlier BLE session's result instead of the unlock's. A tap should always report its own outcome, access granted for an unlock. There is also no test for a tap that follows a BLE job, and one is wanted to guard against this.

The tap flow clears GlobalVar.ErrorStatus at the start of API_Device_Oriented.MainFlow but leaves GlobalVar.ble_Comm alone. NewShowUI probably reads ble_Comm, so a stale value from the post-pairing sync wins over the tap's result. I'll reset ble_Comm to empty at the top of MainFlow, since a tap is never a BLE job. Clearing it elsewhere, for example after the sync finishes, would depend on every BLE path cleaning up after itself. Resetting at the tap's entry covers every BLE job that came before it.

To test this, NfcTapJobTest needs a lock paired over BLE. The existing LockInRange fixture already does that with frontDoor. It lives in the quaretor package and is package-private, though, so I'm making the class, its lock field, CAPABILITIES and frontDoor public. The new test builds an NfcTag on range.lock and reuses a shared tapUnlocks helper. That helper pins down that the lock unlocks exactly once and that the dialog message is Tran_access_granted_content_1. The title check stays in the NFC-pairing test.